The step 4 view model contract for the credit card request is awkward to use. State and events are nullable, the loading flag wraps a nullable type, and plain values are exposed as functions. Callers want a simpler, non-null, property-style contract that reads naturally from Kotlin.

Today CreditCardRequestStep4ViewModel exposes `state` as LiveData of a nullable Step4Intent. It also provides `events()`, `loadingState()`, `educationMapper()`, `tokenMapper()`, `phoneMapper()` and `consentField()` as functions. The loading state is a MutableLiveData of a nullable LoadingState, so every consumer has to handle nulls it probably never receives and call accessors where properties would fit. I plan to make `state` and `events` non-null. I will turn the mappers, events and loading state into vals, with loading reduced to a plain Boolean, and rename `consentField()` to `consent`. `phone()` becomes `getPhone()` and stays a function returning a nullable String, because a phone may genuinely be absent.

Step4Intent is currently internal, and a public interface cannot expose it. It has to become public. Callers must switch from call syntax to property access; BundleResultListener is one example. The implementation, and anything that writes LoadingState into the loading LiveData, still needs a look. A test should check that observers of `state` and `events` never receive null, and that `loadingState` toggles between true and false.